The folder import GUI test carries its own private polling routine to find the file chooser that opens when the import button is clicked. This duplicates "wait for a component to appear in a showing window" logic that belongs in the shared GUI test support, where other GUI tests can use it too. The folder import test should rely on that shared waiting instead, with unchanged behaviour.

Right now `FolderImportTest` has a private static `waitForChooser` that polls for up to 20000 ms. Each pass fetches `Window.getWindows` on the EDT, and for every window that is a showing `JDialog` it runs `find` for a `JFileChooser`. It returns the first match, sleeps 100 ms between passes, and throws an AssertionError reading "no file chooser" on timeout. The routine is generic apart from the class it looks for. The `java.awt.Window` and `javax.swing.JDialog` imports exist only to support it. Both chooser lookups, the cancel case and the approve case, go through it.

I want to replace both calls with `waitFor(JFileChooser.class)` from `GuiTestSupport`. Then I can delete the private method and the two imports it needed. I still need to check `GuiTestSupport`: if `waitFor` isn't there, or only matches top-level windows by type, I have to make it search inside showing dialogs the way `waitForChooser` did. It also needs a comparable timeout and must do its component access on the EDT. Otherwise the chooser, which lives inside a dialog, won't be found. The test itself should still prove the same things. Cancelling leaves `musTable` with zero rows. Approving with `root` imports one track whose artist is "Artist A", album "Album B" and title "01 Song". A passing run covers both chooser openings, so the helper is exercised twice in one test.